Playback progress recorded while the device is offline gets queued on the phone, but nothing ever sends it to the server on its own. The queue only empties if something explicitly hands the actions to the API client. The result is that watched positions and played state from offline listening never reach the server. Once the app is back in touch with a server it is signed in to, the queued actions for that server should be sent. They should be cleared only after the server accepts them, and kept for a later try if sending fails.

Right now MediaSync only records media that arrived outside a server sync job as a synced item. Offline actions pile up in the local database per server, and the API client can already post them through reportOfflineActions. Nothing in the app triggers that call, though. The existing test reaches in by hand, reading the DAO and calling the client itself, which hides the gap. I also need a trigger. The natural moment is when ConnectionManager.setCredentials gets the page's servers. By then the user is signed in, so for every client with an access token I can spin up a MediaSync and have it report.

Sending as soon as credentials arrive is too early, because the client may not yet know a reachable address. So the new reportOfflineActions in MediaSync first calls determineServerUrl and acts only in onUrlDetermined. There it reads the actions for apiClient.getServerId() through small new AndroidLocalDatabase wrappers, getOfflineActions and deleteOfflineActions. If the list is empty it returns without calling the server. It deletes exactly the list it sent, and only in onResponse. That way anything queued while the request is in flight survives to the next pass, and a failure just logs "Failed to report offline actions to %s" with the server name and leaves everything in place.

The test should drive the real path. It sets StandInServer.CREDENTIALS and waits until the queue for that server is empty, then checks that the server received the item and position. A second test points a server at an unreachable address, waits for the failure log, and asserts that the single queued action is still stored. Pulling the credentials string into a shared constant lets signIn and the first test use one value.